The home screen opens the default Realm database and never closes it. Every search keystroke also opens another reference that is never released, so Realm instances pile up and stay open after the screen is gone. The home screen should release every Realm reference it takes: search lookups right after they finish, and the favorites query once the screen is destroyed.

Right now the `HomePresenterImpl` constructor calls `Realm.getDefaultInstance()` inline to build the live `listFav` query and drops the handle, so nothing can ever close it. The text-watcher search does the same thing on every change to the key. Realm counts references per thread, so each call adds one that is never released, and the instance outlives the screen. `listFav` has to stay live so its size follows favorite changes made on other screens. That means I can't close its Realm in the constructor. I'll keep it in a field and close it from a new presenter teardown method. The search is different: it only needs a short-lived reference, which I can close right after filling `wordList`. Closing the search reference while `wordList` still holds `Word` objects looks risky. It should be fine because the presenter's long-lived reference on the same thread keeps the shared instance open, but I'll confirm that.

Beyond this class, the `HomePresenter` interface needs the teardown method, and the home activity probably needs an `onDestroy` that calls it, as the other screens are getting. The check should match the word-list one. Take a reference, build the home activity and destroy it, close the reference, then assert that `Realm.getDefaultInstance()` returns a new object. That proves no reference was left open, though it types no search.